The timestamp template code no longer builds. The animation helper for sliding the template list now names its parameters differently, and the template data class names its image field differently. The call sites here need to match those names so the template list still slides and fades in and out, and its thumbnails still show.

This interface builds the template items by pairing each type in templateOrder with getTemplateThumbnail(type). It also shows and hides templateRecyclerView through animateTranslationY, passing a target Y, an alpha, a 200 ms duration, accelerateInterpolator, and start/end callbacks. Those callbacks make the view visible, hide it with gone(), and make templateButton clickable again. The helper's parameters are now valueY, alpha, animationStartFun and animationEndFun. TimeStampTemplateData calls its image field thumbnailResourceId, which probably says more plainly that it holds a drawable resource id. The old names toPosition, toAlpha, onStart, onEnd and thumbnail no longer compile.

I rename the named arguments rather than switching to positional ones. Positional calls would tie each site to the parameter order, and the names keep the call readable. The behaviour stays the same: same durations, same interpolator, and the view still becomes visible on start and gone on end. Other callers of animateTranslationY, and other users of the data class's field, probably need the same renames, so I should search the project for them. A quick UI check should confirm that the templates show their thumbnails, and that opening and closing the tab animates and then makes the button clickable again.